The client-side tests for the Megaraptor each build their own throwaway ClientLevel, spawn a raptor straight into it, and render that one entity by hand. Because of this, they never check what a player would actually see: the copy of a server entity that the client receives over the sync path, with its animations and render layers driven by ticking the server. The tests should instead run against the real client copy of a server-spawned raptor and read what the last frame drew. That way, animation state, overlay textures and the server/client split are tested end to end.

Right now ClientTest keeps a separate ClientLevel field and a clientRaptor() helper. The helper creates a raptor with createOnClient, positions it at the origin and adds it to that level. The tests then call client.tick(), set velocity or entity data on that same object, and call render() to collect the textures the renderer used. The light and day-time cases poke the fake level directly. Because of this, no server is involved, and synced data, velocity and effects never cross any boundary. The same standalone pattern shows up in MegaraptorTickTest's swim test and in one MegaraptorEntityTest case. A passing test here says little about what a player sees.

The fix is to spawn the raptor on the server through TestWorld and drive everything with world.tick. Assertions then go against the client copy. I'll add a small TestWorld.client(entity) that looks up Minecraft's current level and returns copyOf(entity), cast to the caller's type. For textures, I'll split the old render() in two. textures(buffers) maps a recorder to file names. A new drawn() reads Minecraft's last-frame recorder, so the overlay test checks what the real frame drew rather than a hand-invoked render. I'm keeping render(copy) for the tail-and-head spring test, because it needs several extra frames for specific copies. I considered keeping the fake ClientLevel and only syncing data into it by hand. I'm not doing that, because it would duplicate the sync path and still not prove the real one works.

Some details change under this setup. The walking case must set velocity on the server raptor every tick, since each server tick may overwrite or decay it. The eating case first ticks ten times so the raptor settles before DATA_EatAnim is set. The light case sets light at raptor.m_20183_() on world.level, and the daytime setting goes away. Each step now needs a world.tick(1) before drawn() is read. For the spring test, the second raptor spawns at 4.5, 8.5 so the two don't overlap. It is turned on the server, and only after a tick are both resolved to their client copies.

The screen-shake test no longer fits here. Shake comes from riding and roaring, so it moves into RidingTest as a ridden-raptor test. That test asserts that the camera yaw departs from the player's yaw, and that setting SCREENSHAKE to 0 holds the camera exactly on the player. ConfigClientConfiguration then leaves this file's imports, along with ClientLevel and BlockPos. RidingTest's "stops" check now looks at zero velocity and the client copy's walk animation. MegaraptorTickTest and MegaraptorEntityTest switch to world.client.

In place of screen shake, this file gets a test for the client mirror itself. After a tick, the copy must be present in the client level's entities. It must be a different object from the server raptor, and its level must report client side. The server raptor's persistent data has StancePF equal to 1, and the copy must not carry that key, since persistent data is server-only. After discard and a tick, the copy must be marked removed and world.client(raptor) must return null. It must also no longer appear in the client level's entity list.

Edge cases to watch: client(raptor) is null before the first tick, so every test ticks once before resolving a copy. Copies are held across ticks in the walking test, so copyOf must keep returning the same instance rather than a new one each tick. The test assertions rely on that identity.